The footprint item view refers to its layout, its view IDs, its strings and its text styles by raw integer literals such as 2131296831 and 2131755294. The generated binding class and several other screens do the same. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because the numbers shift and a literal can then point at the wrong view, string or style, or at nothing. Every such reference should go through the symbolic R names instead, so the code says what it binds to and keeps working across resource changes.

Today this item view hard-codes every resource reference as an integer. That covers the thirteen @BindView fields, the two @OnClick targets, the inflated layout, the two stock-status strings, the price format string, and the two TextAppearanceSpan styles applied to the price. Nothing in the file says which resource any number names. The generated binding class repeats the same literals, so the binding has two copies of each number that have to agree. Nothing enforces that they match the current R table.

The root problem is that aapt assigns resource IDs, and they are not stable. Adding or removing a resource can renumber everything after it. A stale literal then either fails ButterKnife's required-view lookup at runtime or, worse, binds a different view of a compatible type, shows the wrong string, or applies the wrong style with no error at all. Using R.id, R.layout, R.string and R.style constants lets the compiler track the IDs. A missing resource then becomes a compile error.

I'll replace each literal with its named constant and keep the behaviour identical. 2131296832 becomes R.id.edit_layout, and it appears both as the editLayout field and as the onViewClicked(View) click target, so both sites have to use the same name. The second click handler's ID becomes R.id.see_similarity_layout. The layout becomes R.layout.view_foot_print_child. The two status texts for wareStatus 2 or 5 and for wareStatus 1 become R.string.ware_off_shelf and R.string.ware_sold_out. The price format used for both the current and the struck-through price becomes R.string.price_with_sign. The currency-sign span and the digits span become R.style.text_price_laber and R.style.text_price. Some names look odd, like "laber" and "innner". I keep them as they are, because they must match the resource names exactly, and renaming resources is a separate job.

Another option is to leave the annotations alone and only clean up the runtime calls. That would leave the binding in its most fragile form, so it is not enough. Annotations need compile-time constants. That holds in the app module, where R fields are final, but I should check that this module is not a library, where ButterKnife would need R2 instead. The binding class must change in step: it needs an import of com.wm.priberix.R, and each findRequiredViewAsType and castView call must use the same names. The same cleanup applies to other screens with the same pattern, such as the promotion holder view and the card-bind page, which use their own layouts, strings, styles and drawables.

Edge cases are about mapping correctness, not logic. Each name has to resolve to exactly the resource its old number pointed at. The IDs for the similarity link are the trickiest: seeSimilarity is R.id.see_similarity, while the click target is a separate see_similarity_layout. I'll also confirm that text_price is the shared style used for the digits in both price views, and that the holder view's first-character style is the separate text_price_laber_10. The existing behaviour stays as it is. That includes the one-character currency span, which would throw on a shorter string and fall into the catch, and the setFlags call that replaces all paint flags.

A test should inflate the view and check that ButterKnife binds every field without throwing. It should check that editLayout toggles the checkbox in edit mode, and that wareStatus 1, 2 and 5 show the right text with the add button hidden. It should also check that a price of 1299 cents renders as the formatted 12.99 with both spans present.